The XML synchronizers still sit on the old feature-synchronizer base class. The Java side now runs on a shared synchronization base, so XML and Java sync follow two separate mechanisms with different hook names. The XML element synchronizer should move to the shared base and keep its behaviour:

- it still records each DOM element's model owner,
- it still reads the element's name and other features,
- it still synchronizes its attributes.

Only then can the old base be retired and the tree-level XML sync call into it the same way as the Java mappers. Code that reaches the XML metamodel singleton has to follow its renamed constant.

Today `XmlElementSynchronizer` extends `AbstractFeatureSynchronizer` and fills in three hooks:

- `getFeatureValue` switches on the feature ID and returns the node name for ID 4.
- `syncChildren` collects the element's `Attr` nodes and passes them to `attributeSynchronizer.synchronize`.
- `syncElement` records the element in the static `elementOwners` map before it delegates to the superclass.

The metamodel comes from `XmlMetaModel.instance`. The shared base that the Java body-declaration mapper already uses has its own hook names. These are `getTypeValue` for a feature's value, `createAnnotations` for nested content and `synchronize` as the entry point. It also asks each subclass for the collection of features it handles.

So the job is mostly re-parenting and renaming. The real decision is how `getFeatures` gets its list. `BodyDeclarationMapper` builds its list by hand, but XML already has a metamodel with feature registries keyed by `EClass`. I'll look up the registry for `CodeSyncXMLPackage.eINSTANCE.getXmlElement()` and return its features. That way the set stays defined in one place and doesn't drift from what `getTypeValue` switches on.

The hook is called `createAnnotations`, but here it synchronizes attributes. The name belongs to the base class. I'm keeping the body as it is, including the loop that stops early on a nonzero `flag`, and only changing the nested call to `attributeSynchronizer.sync`. What `Query` is as the field's type is unclear to me, so I'll check that it exposes `sync` taking the model attribute list and the DOM list.

Edge cases:
- If the registry has no entry for the XmlElement class, the lookup fails with a null dereference. I need to confirm the metamodel registers it.
- The `elementOwners` put must still happen before `super.synchronize`, so that owner lookups made during feature or attribute sync find the element.
- `getTypeValue` keeps the case 4 branch, and any other IDs fall through as before.

Other code has to move with this:
- `XmlAttributeSynchronizer` gets the same re-parenting, with its own registry lookup for XmlAttribute.
- `XmlMetaModel` has to expose `INSTANCE`, and every reader of `instance` needs updating.
- The new child-elements synchronizer calls `elementSynchronizer.synchronize`, so the public override must keep that name and signature.
- Callers of the old `syncElement` should probably be searched for and migrated.

A test should sync a small DOM element that carries attributes against a model element, then check four things:
- `elementOwners` maps the DOM element to the model element.
- The name feature reads the node name.
- The model's attributes match the DOM attributes.
- `getFeatures` returns exactly the registry's features for XmlElement.

A second check should confirm that the attribute synchronizer still returns an empty result for its nested step.